The constructor parameters of `PageLoader` have names that say nothing about what they hold: `it`, `pRef` and `resRef`. Anyone reading `invokeSuspend` has to trace through usages to learn that these are the target page, the style holder and the completion callback holder. I want the class to read clearly, with names that state each field's role. The `create` method should also drop its needless temporary. Behaviour must stay exactly the same: same skip check, same single update, same callback after completion.

Today `PageLoader` stores the page as `it`, the `Ref.ObjectRef<StyleKey>` as `pRef`, and the nullable callback holder as `resRef`. Its body compares `it` against `owner.current.value` and returns early if they match. It then reads the style from `pRef.element`, sets `label = 1`, and calls `PageSource.update`. Whether that returns directly or resumes later, it invokes `resRef.element` with `owner.token()`. The code works, but `it` is especially confusing in Kotlin because it reads like a lambda's implicit parameter. The other two names hide their purpose.

I'll rename the fields to `page`, `styleRef` and `callbackRef`, which match how the body uses them. In `create`, I'll return the new `PageLoader` directly instead of assigning it to `pl` first. It still passes the same Ref holders, so the comment about later writes staying visible remains true. I'm renaming rather than restructuring the state machine. That keeps the label handling and the suspension check exactly as they are, and this pass is only about readability. The fields are private, so nothing outside the class depends on them, and the constructor takes its arguments by position. Call sites probably need no edits, but they're worth a quick look in case any use named arguments.

No behaviour should change. A test should confirm three things. If the page already equals the current value, `update` is not called and the callback is not invoked. Otherwise the callback fires exactly once after `update`, including when `update` suspends and resumes. A null callback is skipped without error.